Across the app, code imports `settings.AppPreferences` under the alias `LocationHelper`. That name is misleading: the class holds privacy consent, the cached Android ID, channel, login state and user info, and has nothing to do with location. Call sites should use the real class name so readers know what they are touching. Behaviour must stay exactly the same.

The Android ID hook proxies `Settings.Secure.getString`. For anything other than `ANDROID_ID` it passes the call through. For the ID it checks `isPrivacyAccepted()` and, once privacy is accepted, returns the stored ID. If none is stored yet, it reads the system value and saves it. Any exception, including a null instance hitting `!!`, ends up as "". Every one of those calls goes through the `LocationHelper` alias. The comment about a null `LocationHelper` repeats the wrong name. The alias is the whole problem. Nothing in the logic needs to change.

I'll drop the `as LocationHelper` import and refer to `AppPreferences` directly, fixing the comment too. Renaming the class itself would also remove the mismatch, but the class already has the right name, so that would be unneeded churn. The same alias shows up in the lancet helper class, `StepRunner`, `AgreementCallback`, `MainInitializer`, `ClientInfoProvider`, `SplashTeamCheckTask` and `ClickDispatcher`, so all of them change together. Local variables named `locationHelper` become `preferences`. `MainInitializer`'s `configProvider` and `getConfig()` types change too. A project-wide search should confirm no other alias remains. Existing tests should pass unchanged, because the call sequence, `!!` and `?.` usage and "" fallback stay identical.